The test helper that waits for AsyncTask background work and then runs what the tasks posted to the main looper does not reliably wait for tasks started with plain execute(). Tests that check a callback result after that work, such as the new installer authentication tests, can therefore see stale state. The helper should wait until queued serial work is done.

Today finishBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It sleeps 10 ms at a time, up to 1000 times, while getCompletedTaskCount is below getTaskCount, and then idles the main looper. Tasks started with execute() go through SERIAL_EXECUTOR first. That executor queues them and hands them to the pool one at a time, so a task still waiting in its queue is probably not counted by the pool yet. Also, the ThreadPoolExecutor counts are documented as approximate. For the installer test, where authentificate has to report onStartConnection right away and "finish false" only after the wait, I want a condition that reflects the serial queue itself.

As far as I can tell, the serial executor keeps its current runnable in a private mActive field. It sets that field to null only when its queue is empty. By then, the finished task's result should already be posted to the main handler, so idling the looper afterwards delivers it. I read mActive by reflection, which widens the throws clause to Exception. I keep the same bound and sleep. This probably does not cover tasks sent directly to the pool with executeOnExecutor, and the field name is internal, so a Robolectric or framework update could break it. I should check that the code under test uses execute().